When a visitor sends a message about an idea, the visitor mail goes to the creator and to every entry in the collaborator list, including people whose collaboration request is still pending. Only accepted collaborators are members of the idea. Pending requesters should not receive these mails.

Right now the mail logic builds its recipient list from the idea's creator plus `linkIdea.getCollaboratorList()` in one `addAll`. That list probably holds every `LinkIdeaUser` linked to the idea, whatever its state. So someone who has only asked to collaborate gets mail meant for members. The fix is to add each collaborator only when `getCollaboratorStatus()` is `CollaboratorStatus.ACCEPT`. I'm doing the filtering here, in a loop, and not changing the accessor. Other callers of the collaborator list probably still need the pending entries, for example to show requests waiting for approval.

The creator is always added, so the list is never empty. The existing guards, the size check and `StringUtils.isNotBlank(senderName)`, stay as they are. I should check whether other mail paths in this class also send to the raw collaborator list and have the same problem. A test should set up one idea with one accepted collaborator and one pending one. It should send a visitor mail and check that the creator and the accepted collaborator receive it and the pending requester does not.